The KYC success screen's view binding calls ButterKnife helpers through a class and method names whose meaning is unclear: a class `b` in package `butterknife.a`, with methods `b` and `a`. The same pattern appears in the other KYC and wallet binding classes. These names probably do not resolve against the ButterKnife library the app builds with, and they tell a reader nothing about what each call does. The binding should use the library's real, readable helpers. It must still bind exactly the same fields to the same view ids and types.

Today the `KycValidateSuccess_ViewBinding` constructor stores the target and fills each annotated field from `source`. Twelve TextView, RelativeLayout and Button fields, plus `llLayoutInfo` as a LinearLayout, go through `b.b(source, id, "field '…'", SomeType.class)`. `viewLoading` and `viewNetworkError` go through `b.a(source, id, "field '…'")` with no class argument. The comment says those two are declared as plain View, so no cast is needed. Every call refers to `butterknife.a.b`. It is unclear what that is, and it probably is not a class the ButterKnife dependency exposes. So the file most likely fails to compile, or at best depends on something nobody can read or maintain.

The arguments themselves look right. Each call passes a view id, a field description and, where needed, a target type. Those are the parameters of ButterKnife's `Utils` helpers. The four-argument call with a class maps to `Utils.findRequiredViewAsType`. The three-argument call maps to `Utils.findRequiredView`. I will keep every id, description string and class literal exactly as it is and change only the import and the method names. An alternative would be a small project-local `b` class that forwards to the library. That would keep the unclear names and add a shim nobody needs. Rewriting the screen to call `ButterKnife.bind` or to do manual `findViewById` lookups would also change more than the problem requires.

The one trap is that the name `a` is overloaded in the sibling files. In this file `b.a` always has three arguments and returns a plain View, so it is `findRequiredView`. In `KycBlacklistActivity_ViewBinding`, `KycValidateFail_ViewBinding` and `KycAuditingActivity_ViewBinding`, a four-argument `b.a(view, id, desc, Button.class)` follows a lookup and casts the already-found view. That form maps to `Utils.castView`, not to another lookup. The same files also subclass `butterknife.a.a` for click handling, and a comment in `BinanceWalletSafeCodeActivity_ViewBinding` names ButterKnife's DebouncingOnClickListener for that role. `BinanceWalletSafeCodeActivity_ViewBinding` already imports `Utils` but calls `Utils.a` and `Utils.b`, with the same split. I need to apply the mapping consistently across all of them, and the remaining binding classes probably need the same check.

Nothing in this file registers a listener, so the success screen only needs the field lookups renamed. The `unbind` method below the constructor still needs a look to confirm it uses no unclear helpers.

A test should inflate the KycValidateSuccess layout and construct the binding against it. It should then assert the following:
- every field is non-null and has the declared type, including `middle` as RelativeLayout, `btnSubmit` as Button and `llLayoutInfo` as LinearLayout;
- `viewLoading` and `viewNetworkError` are bound without a cast;
- a layout missing one of the ids fails the binding, probably with a message naming the field description, such as "field 'tvKycFail'".

For the sibling classes with click handlers, a test should also check that a click on the bound button reaches `onViewClicked`.